In the details screen, the field that records which beacon's exhibit page is currently displayed has the vague name `num`. That name makes the beacon-matching loop hard to follow, because a reader cannot see that it guards against reloading the same page for a beacon that is already showing. Give it a name that says what it holds, and leave behaviour exactly as it is.

Right now `num` starts as null. It is reset to null in the click handler that hides layout2, shows layout and reloads the directory WebView. In the scan loop over `temp`, when a beacon's major matches `majorMinor` and `num` differs from it, the code switches layouts, sets the title and loads the exhibit page in the chosen language, then stores `majorMinor` in `num`. So the field really holds the major/minor of the page now on screen, and the `!num.equals(majorMinor)` test stops the same page from reloading. The name hides all of that. Nearby code is getting the same treatment: names like `names`, `context`, `posd` and `time` are being replaced with names that describe their contents.

I'm renaming it to `shownMajorMinor` rather than adding a comment, because the name is read at every use site. I'm changing only the declaration and its uses, not the logic. The outer null check still means nothing loads until `shownMajorMinor` has been set. That looks odd, but fixing it is not part of a rename. Nothing outside this class should refer to the private field, so no other changes follow. There is no behaviour to test beyond the class still compiling and acting the same.